Share cards are rendered to a bitmap through a different ToastUtils helper on each share screen (viewToBitmap, createViewBitmap, createBitmap, getBitmapFromView). Capture of a share view should behave the same everywhere, and a toast utility is the wrong home for it.

In C2CShareActivity, shareToPlatform captures shareView with ToastUtils.viewToBitmap on each tap. It shares only when the result is non-null, and otherwise falls to the else branch. Other share screens reach the same capture through differently named ToastUtils methods. Whether they all do identical work still needs a look. I want one capture routine in AppUtils3, named captureViewBitmap, and every call site using it. Non-toast helpers such as clipboard copy and async task execution are moving out of ToastUtils too. I am not adding a fifth alias in ToastUtils, because that would keep the drift going.

Here I only swap the call and add the import. The null check stays, so a failed capture still sends no share. The other activities need the same swap, and AppUtils3 must exist with that signature. A test should pin down that captureViewBitmap gives a bitmap for a laid-out view and null in the failure case, so this null branch is still reachable.